In the Dessert fragment, the list adapter variable has a cryptic name, `udadptr`. The same name is reused for an unrelated local in the item-click handler, shadowing the outer one. Give both clearer, distinct names so the code reads easily and the two are not confused. Behaviour stays unchanged.

Today the fragment builds a DesertAdapter called `udadptr`. It fills it with separator items through `addSeparatorItem(food.get(0))` inside the loop and then sets it on `lstContacts`. Inside the anonymous `onItemClick` listener, a second local, also named `udadptr`, is declared as a new ListViewFoodAdapter and gets `notifyDataSetChanged()`. The name is hard to read. Worse, the inner declaration reuses the outer one's name, so a reader has to work out which adapter each line refers to.

I rename the DesertAdapter to `adapter` and update its uses in the loop and in `setAdapter`. I give the click-handler local its own name, `adapter2`, instead of letting it reuse the outer name. This is purely a rename. The click handler still creates a fresh ListViewFoodAdapter and notifies it, which probably has no visible effect, but changing that is outside this task. Since no logic moves, the only test needed is that the fragment still compiles and the list still populates as before.